The live-room mute dialog test only checks that the mute words and their switches fall somewhere on the dialog's card. It would still pass if the layout broke apart, for example with a switch drifting away from its label, sitting over the label's text, or rows stacking in the wrong order. A host needs to read each setting (all, sign-in, praise, gift, active) as a label with its own toggle at the row's end, one row under the next. The test should fail whenever that reading is lost, so layout regressions in this dialog are caught.

Right now the dialog test calls assertOnCard with the cParent container, every mute label, the sign switch and a couple of other switches. After that it taps tvMuteSign and checks that the switch toggles. Nothing constrains where each switch is placed relative to its own label. A layout change that moves swMuteGift next to tvMuteActive, or puts a switch over the word, would still pass. The gift-panel test now pins the row arrangement of total, count and send with assertBelow and ordering checks, and I want the same kind of protection here.

I'll describe the five rows as label/switch id pairs and loop over them. For each pair I check two things. First, the switch lies in the label's vertical band: its global visible rect's top and bottom fall within the label's. Second, the switch is to the right of the label's drawn text. Comparing against the label's right edge would not work, because the label probably stretches across the row and the switch may sit on top of its trailing area. So I compare the switch's left against the label's left plus its left padding plus the text width from getPaint().measureText. For every row after the first, I reuse the existing LayoutChecks.assertBelow, passing the previous label and then the current label and switch, to show the rows stack in order.

The band check assumes the label is at least as tall as the switch. If the switch's vertical extent is larger than the label's, the assertion fails. That is the intended contract ("the word's vertical band"), but if the layout makes the switch taller than the label, the test will fail there, so I'll keep that in mind. getGlobalVisibleRect can return an empty rect for a view that is clipped or not laid out. The assertOnCard call just before this should already catch that case. I build the failure message from the label text and both rects so a failure shows the geometry right away.

This needs imports for assertBelow, Rect and TextView. The helper stays private static in this test because the check depends on TextView text measurement and is specific to this dialog. The existing tap-to-toggle and drag-outside-to-dismiss checks remain as they are.